After an app update that changes the version of the local infractions database, the stale natinf.db stays on the device. Users can be left working with an outdated table of infractions. When the app finds a database at a different version, it should discard that file so the data is downloaded again from the CNT. A test should cover this update path.

In ChoixInfActivityTest the existing test opens the infraction choice screen. It checks the category labels from "Favoris" through "Vitesse" and confirms that the back office journal records "getFile refJustice". Nothing yet covers what happens when the stored database has an older version. The infraction data comes from the CNT and is not built locally. So the right response to a version change is probably to drop the whole file rather than run an upgrade script that patches tables. The DataSource open path, and probably its SQLiteOpenHelper's upgrade or downgrade hooks, needs a look to make sure the file is deleted and not migrated or kept.

To cover this, I extend the same test after the first load has created natinf.db. I open the file directly with SQLiteDatabase.openDatabase, force its version to 23 with setVersion, and close it. Then I call new DataSource(choix).open() and assert that "natinf.db" no longer appears in choix.databaseList(). The test needs imports for SQLiteDatabase, Arrays and assertFalse. The value 23 only has to differ from the version the app expects. Checking that the file is gone, rather than checking a table count, pins the intended behaviour: the data is refetched, not repaired. Other test files under util are also being added in this batch.